A hidden video wallpaper engine sometimes starts playing video when something else restarts its player, even though it is not on screen. That wastes battery and decoding work. A hidden engine should stay paused until it is actually shown. Also, a destroyed surface should not be kept around and reused later.

Right now the player setup always sets playWhenReady to true before prepare. That is fine when the engine builds its player because it has just become visible. But the comment I'm adding reflects the real trigger: a hidden engine can get its player rebuilt from another engine's callback, and it then plays off screen. Setting playWhenReady to isVisible ties playback to the engine's actual state, so onVisibilityChanged can start it later. I prefer this to guarding each caller, because every path goes through this one setup. Separately, onSurfaceDestroyed releases the player but keeps the holder. I will clear this.surfaceHolder so a later rebuild cannot attach to a dead surface. The setup path probably needs a look to confirm it bails out when the holder is null.

Tests need to change as well. isVisible reads the framework field mReportedVisible, which stays false in a test harness. So the helper that creates a shown engine has to set that field by reflection before onSurfaceCreated. Without it, existing tests that expect playback would break. One test should pin down that a restarted hidden engine keeps playWhenReady false. Another should check that a visible engine still plays.